Several grid passes, among them the moisture pass, hardcode the literal 32 both as the chunk size used to turn a chunk index into a starting cell and as the loop bound over each chunk. The chunk size should come from one shared definition, so that changing it cannot leave some passes walking a different size and producing gaps or overlaps.

Right now CalculateMoisture turns xIndex and zIndex into chunkX and chunkZ by multiplying by 32, then loops i and j from 0 to below 32, adding the chunk origin to each. CreateLandformHeightMap, UpdateHeightMap and BuildStrata use the same pattern with the same literal. If one of them is edited and another is not, tiles get skipped or processed twice, and because each runs in parallel under a CountDownLatch, that goes wrong without any error. I'll point all of them at the project-wide constant, continentChunkSize, from WorldConstants through a static import. That is clearer than a per-class field. The origin multiplier and both loop bounds must change together inside each class.

The value still needs a look: if it isn't 32, the output changes, and whoever creates these tasks probably computes the number of chunks from the grid size divided by 32. That code has to use the same constant. The class docs still say "32×32" and "96..127", so those may go stale. A good test runs a pass over the full grid and checks that every cell is written exactly once, with no gaps and no overlap.